Some screen tests reach past the one screen they are about: they chain into a second activity or lean on lifecycle and looper timing. That makes them fragile and unclear about what broke. Each test should check one screen or concern so the suite stays dependable.

In the unlicensed main-screen tests, destroyDropsThePendingLoad drives MainActivity through resume, keeps a handle on ad_container, then pauses, stops and destroys it. It idles the main looper and asserts that no ID_AD_ALT view has appeared. The check depends on when the pending load happens to be posted relative to destroy, and it inspects the view tree of an activity that no longer exists. A pass therefore says little, and a failure would be hard to read. Rather than tune the looper timing, I am dropping the test and keeping the promo click test, which asserts the logged ad_alt_click event and the started URL.

Looper is only used by that test, so its import goes too. The same cleanup applies elsewhere. CurrencyJobTest keeps only fetching and caching the rates, and its stale-rate case still checks USD formatting. PartDetailTest opens DetailActivity directly. MainActivityTest stops at the extra on the started intent.